Several screens start the industry picker and then look for its result by testing the raw number 998 in onActivityResult. This happens in the band look-message screen, the agent replenish screen and the depth replenish screen. If the picker's request code is ever changed, these checks can fall out of step without any warning. The transparent popup backgrounds on the company and contract popups are written as an opaque hex literal. Both should read clearly and refer to one shared definition, and behaviour should stay exactly the same.

Right now onActivityResult in BandLookMessageAct handles the industry result only when requestCode equals 998 and resultCode is RESULT_OK. It reads the "industry" string and the int "id" extra, falling back to 0. AgentReplenishAct and DepthReplenishAct each make the same 998 check, one in an if and one in a switch case. Nothing ties these numbers to the code the picker is actually launched with. I want them all to refer to SelectIndustryAct.INDUSTRY_CODE so there is one source of truth. For the switch in DepthReplenishAct, that constant has to be a compile-time constant (static final int). I still need to check that SelectIndustryAct declares it that way and that its value is 998. I also need to look at whether the startActivityForResult calls that launch the picker use the same constant. Otherwise the callers and the result handlers could still drift apart.

In the same file, both popups call setBackgroundDrawable with new ColorDrawable(0x0000). That value is zero, which is fully transparent ARGB, the same as Color.TRANSPARENT. Swapping in the named constant keeps the behaviour and says what is meant. The nearby comment explains that the transparent drawable is there so that outside touches dismiss the popup on older Android versions. The drawable has to stay; only how it is written changes. I need to add the android.graphics.Color import.

This is a pure refactor, so I don't expect any behaviour to change. A check should confirm that a RESULT_OK result from the picker still updates tvIndustry and CustomerCompanyType. It should also confirm that other request codes are still ignored and that touching outside a popup still dismisses it. The comments that mention 998 will be stale in wording once the constant is used, but they remain accurate if the value stays 998.